When an item that is already in the cart with a non-default unit is opened on the details screen, the unit picker shows the first unit. The cart line is then silently rewritten to that unit's price. The line's unit changes without the user touching anything.

Separately, pressing the stepper on the details screen can leave a zero-quantity line in a cart that already holds other items. Consecutive zero-quantity entries are not all cleaned up either.

The details screen should open on the unit the cart holds, and the cart should never keep empty lines.

Right now the details screen builds the unit spinner from productArr and never sets a selection, so it sits at position 0. A Spinner reports its initial selection through onItemSelected once it is laid out. If the stepper is already visible, which is the case for an item in the cart, the listener rewrites the cart entry with the first unit's price. So a line the user added as "kg" at 38 becomes whatever unit 0 is.

The fix I want is to select the cart's unit before the listener is attached. That way the initial onItemSelected reports the right unit and the rewrite becomes harmless. The list screen already finds a row's cart unit by comparing String.valueOf of the unit price with the cart line's price. I'll do the same here so both screens agree, rather than inventing a unit-id match the list doesn't use. I loop over the cart's lines and, for the one whose id equals product_id, pick the first unit whose price matches. Two units with identical prices would resolve to the first, and that limitation already exists in the list. If no line matches, the selection stays at 0, as today. The listener comment needs updating to say it now rewrites with the selected unit.

AddSingletonData has two gaps. When no matching entry is found, it adds a new line whenever product_name is non-null. The Quantity-not-0 guard applies only to the empty-cart path, so decrementing to zero in a non-empty cart can insert an empty line. I'll add Quantity != 0 to that condition and update the doc comment. The cleanup loop that strips qty "0" entries calls remove(i) and then increments, so it skips the element that slides into slot i. Using remove(i--) fixes adjacent zeros. The cart adapter probably carries the same loop and needs the same change.

A test should add an item with its second unit from the list and open its details. It should check that the displayed price is that unit's and that the cart line keeps its qty, price and unit name. It should then delete that line from the cart, decrement on the details screen, and check that only the other item remains, with no zero-quantity line.